The invitations screen builds its request parameter maps as string-to-string maps. The model methods that receive these maps probably expect a looser value type now. That mismatch likely stops the presenter from compiling against the updated contracts, so the invitation QR-code and poster requests cannot be sent. The maps need to fit what the model accepts.

Right now InvitationsPresenter fills two maps with hashMapOf<String, String>. One is map1 inside the io-thread flatMap, and the other is map in queryInvitationsQRCode. Both hold token, mt4AccountId and imgType "5". The same kind of realignment is going on in several other presenters and fragments, where map types change to match model signatures. In some places that means HashMap<String, Any>, and in others String. So the model methods these maps go to probably now take HashMap<String, Any>, and a String-typed map won't pass. Kotlin's HashMap is invariant in its value type.

The fix I want is to declare both maps as hashMapOf<String, Any>. I prefer that to casting or copying at the call site, because it is smaller and keeps the same keys and values. The values are still non-null strings, since there is a `?: ""` fallback on loginToken and currentAccount. I still need to check what the model methods take and whether any code reads values back as String. A test should confirm the presenter compiles and that the request still carries the same three parameters.